A role's goal view has no way to turn the goal segments it loads into the goal cards that the goals list shows. Each card needs the goal's id, name, role, the five SMART descriptions, counts, a discount-style percentage and its drag position. The view should get one card per segment, in the order the segments come. A missing or empty segment list should give an empty list rather than fail. Then incomplete and completed goals for a role can both be shown.

GoalsAdapter now builds lists of Trip.Segment entries for a role's incomplete and completed goals. It does this with getSince and the new getCompletedGoals, then renders Booking objects, reading fields such as name and lastName. Nothing bridges the two. Booking now has roleId, roleName, roleImagePath, the five SMART goal strings and position, and its reference field has become name. So I am adding a static helper in AppUtils that takes a roleId and a raw list of segments and returns one Booking per segment. It mirrors what RoleGoalPresenter builds. I take the list as List<?> and cast each entry to Trip.Segment, the same way BottomMoreOptionsSheet.toMenuRows treats loose lists. Callers then don't have to pin the generic type.

The mapping is field for field. The id comes from startMillis, name from code, firstName and lastName from origin and carrier, and role name and image from title and airlineCode. The SMART strings come from notes, label, color, iconKey and tagline. The counts come from stops, seats, order, minStops and maxStops, and position from sortKey. discountRate is computed with the existing percentage helper from seats over order. That depends on how percentage treats a zero order, which still needs a look. A null list returns an empty list. A non-segment entry throws a ClassCastException, which is acceptable here. Tests should check empty output for null or empty input, preserved order, the role id applied to every card, and a sample of the mapped fields, including discountRate.